The binding classes, MediaListBinding among them, implement an unclear interface, j2.a_2, and expose their root through a method named b(). That makes them awkward to use with standard AndroidX helpers. They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so callers can treat them like ordinary view bindings.

MediaListBinding implements j2.a_2 and overrides b(), which returns the RelativeLayout root. The many sibling bindings (DualButtonBinding, SpacerBinding, WebPageBinding and others) follow the same pattern. Because they implement j2.a_2 rather than ViewBinding, generic code written against androidx.viewbinding.ViewBinding cannot accept these classes. Readers also have to guess what b() means. The signature already matches ViewBinding's single method, which returns a View and is marked @NonNull. So I can swap the import, implement ViewBinding, and rename b() to getRoot() without touching the fields or the nested header and footer bindings.

Keeping a_2 and adding an adapter would leave two parallel contracts for no gain. The rename has to reach every class implementing a_2 at once. Every caller of b() on these bindings probably needs updating to getRoot() too, and I still have to search for those. Whether a_2 itself can then be deleted also needs a look. A test should confirm that getRoot() returns exactly the root passed to the constructor.